The audio effect popup registers application-wide activity lifecycle callbacks when it is first built, and nothing ever removes them. Each controller's callbacks stay on the application after its activity is gone. They should stop being notified once the activity the popup belongs to is destroyed.

When the popup is first built, registerActivityCallbacks attaches an anonymous ActivityLifecycleCallbacks to the application object (app). Every method in it only logs, including onActivityDestroyed. Because the application holds the callback and the anonymous class holds the controller, each controller stays reachable after its activity dies. Every new controller adds another logger that fires for every activity in the process.

The destroy callback is the natural place to stop. Inside onActivityDestroyed I compare the destroyed activity with getActivity() and, if they match, call app.unregisterActivityLifecycleCallbacks(this). An identity check is correct because only the popup's own activity should end the registration, not some other screen closing. The alternative is unregistering in onDismiss. That is wrong here, because registration runs only once per controller, so a popup that is dismissed and shown again would lose its callbacks. If getActivity() returns something other than the original activity at destroy time, the callback stays registered. I should probably check how that getter behaves. I also update the comment next to registerActivityCallbacks to say the callbacks now remove themselves. A test should destroy the host activity and assert that no more lifecycle log calls reach the controller, and also that destroying an unrelated activity leaves the callback registered.